The accessor that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, and readers have to guess whether some other "user" getter exists. I want it renamed to something descriptive such as `getCurrentUser`, so that callers across activities, utilities and tests read clearly.

Today every place that needs the logged-in account calls `BaseApplication.getInstance().getUser_2()`. It returns the `User`, or null when nobody is logged in. The "_2" suffix is unclear and suggests a sibling accessor or a leftover, which makes call sites like `AppUtils.isLogin()` or the snapshot fields in the upload activities harder to understand. I'm renaming the method to `getCurrentUser()` and not adding a second accessor beside it. Keeping both would leave the confusing name in circulation.

This is a pure rename, so its return value and null semantics stay the same. Every caller has to switch: `SplashActivity`, `AVChatActivity`, `PersonInfoActivity`, the address, ID-card, certification, urgent-contact and phone-binding activities, `AppUtils`, and probably more places I still need to grep for. The existing tests in this login test, `ProfileTest` and `OrganizationMainTest` already check the behaviour that matters: the user is set after a good login, is null after a failed login, and is null after logging out. They only need the new name, and they then confirm the rename kept that behaviour.